On the "my organization" report list, if loading the next page fails, the page counter still moves forward. A retry then skips a page, and rows go missing from the list. A failed load-more should leave paging where it was, so the next attempt fetches the same page again.

Right now onBGARefreshLayoutBeginLoadingMore increments currentPage, sets flag to 1 and calls initListData. Its comment says the page is kept even if the request fails. The pareserError callback restores the helper, handles the code -3 case and otherwise just ends both indicators. Because of that, a network or server error during load-more leaves currentPage one ahead of the data actually shown. I considered incrementing only on success, but the request probably reads currentPage when it is built, so advancing first and stepping back on failure is the smaller change.

In pareserError I decrement currentPage when flag is 1, before the existing -3 check, so every load-more error rolls back. A pull-to-refresh error shouldn't touch the counter, and that depends on flag being something other than 1 on refresh, which I should confirm in the refresh path. The comment needs updating too. A test should pin down that a failed load-more followed by a retry requests the same page number.